The park manager's dashboard tests leave parts of the business cards unchecked. Nothing confirms that the operation card's expanded detail lets the manager pick 南京云帆科技有限公司, shows that company's figures, and has the server remember the choice. Also unchecked are the full-width 建设总览 tile, the invested and signed/earned percentages on 产业园建设 and 产业园运营, and the link from 产业联通's title to its report. The existing check for a remembered choice reads server state the instant the screen updates, so it can fail when the save lands a moment later. These behaviours need dependable coverage.

In BusinessCardsTest, the 建设 scenario taps 南京云帆科技有限公司 in the business row and waits for 1800 and 60% to appear. Right after that, it locks BackendServer.get(), walks home → followedCards → u-1001, and asserts that BI_PARK_DEV equals ent-01. It does not wait first. The screen can show the new figures before the request that stores the follow reaches the server, so this assertion races the app. It passes only when the save happens to land first.

I'll move that check into a small helper, keptOnServer(code, organ). It polls inside waitFor, holds the server lock while it reads, and returns true once the stored value matches. The u-1001 object may not exist until the first save, so the helper treats a null user entry or a missing code as "not yet" and keeps waiting instead of throwing. It still expects home and followedCards to be present in the seeded state; that is probably true, but the seed data still needs a look. I prefer a helper over copying the synchronized block because the new operation test needs the same check for BI_PARK_OPERATION, and both tests should wait the same way.

The new test, theOperationCardsDetailChoosesTheCompanyItShows, finds the XCardOperaView inside the business row and waits for its park-level 356. It then scrolls to and taps the 展开/收起 icon, picks 南京云帆科技有限公司, and expects the card to show the enterprise's own page: 52 this month, and 75% for 0.9 of 1.2 let. It ends by requiring that BI_PARK_OPERATION be kept as ent-01. It goes through the icon's description and visible text, as a person would, rather than calling view methods directly. That is probably the direction of the other dashboard tests too.

In the tiled-card test I'm adding the full-width 建设总览 card with 9600 signed. On 产业园建设, besides 65% and 13, it should show 68%, which is 17 of 25 invested. On 产业园运营, besides 58 enterprises, it should show 80% for 9.6 of 12 signed and 77.5% for 3100 of 4000 earned. The 77.5% case pins down that the percentage keeps a decimal place rather than rounding to a whole number. The class comment should list 建设总览 among the tiled cards. The test that opens 产业生态's report also taps 产业联通's title afterwards and expects the next started page's key_url to contain #/connectivity. That checks the second title is wired to its own route and not to ecosystem.

This test file only states the behaviour. The app side probably still has work to do. The operation card's detail needs a company picker that saves the follow under BI_PARK_OPERATION. The 建设 card has to render full width on its own row. The park tiles have to show the extra ratios, and 产业联通's title needs to launch its report. The test server also has to supply the enterprise's 产业园 figures and the invested, signed and earned totals. I'll confirm each of these against the widgets and the backend state as I go.

The tests should pin down the visible numbers after each choice, the stored organisation per card code after each choice, and the report route for each title. They must always wait on a condition rather than read state once, so that timing between the UI and the server cannot make them flaky.